Turning off a pop-up notification type in the settings has no effect. The pop-up notifications dialog has checkboxes for new chat, new message, new invite and new visitor. It saves the choices, but the code that decides whether to show a pop-up reads other preference keys. An operator who unchecks "new chat" still gets a pop-up for every new chat, and reopening the dialog shows state that the rest of the app ignores. The dialog should read and write the same stored settings that the notification logic uses, so that a choice made there changes the next notification.

Right now `PopUpNotifications` binds its four checkboxes from `getSharedPreferences()` using the bare strings "newChat", "newMessage", "newInvite" and "newVisitor". In `onDialogClosed` it writes the checked states back under those same strings and commits. The defaults are true for chat and message and false for invite and visitor. The dialog agrees with itself, but the notification side looks up keys such as "popUpNotificationNewChat" through `SettingUtils`. Nothing the operator picks here ever reaches that lookup. The cause is two sets of names for one setting.

The fix I want is to have the dialog use the key constants that `SettingUtils` already exposes, `PREF_KEY_POP_UP_NOTIFICATION_NEW_CHAT` and its siblings, for both the read in `onBindDialogView` and the write in `onDialogClosed`. I could rename the literals to match the other side's strings instead. That would fix today's bug, but it leaves two hand-typed copies that can drift again. Referring to the shared constants keeps one definition. It needs only a new import of `com.ralneria.utils.SettingUtils`, and the view wiring and the commit stay as they are.

There are edge cases. Values already saved under the old bare keys will be orphaned, and anyone who changed them loses those choices. Since they never had any effect, I think that is acceptable and doesn't need a migration. I'm keeping the dialog's fallback defaults as they are. However, on a fresh sign-in `SettingUtils.getBoolean` appears to report the visitor pop-up as true, while the checkbox falls back to false when nothing is stored. Whether sign-in seeds these values, or the two defaults disagree, still needs a look. The other preferences, like the sound and vibration toggles, probably need the same check against their keys.

A test should run the real settings screen. It signs in, opens settings, taps the pop-up notifications entry, unchecks new chat and confirms with the positive button. It then asserts that `PREF_KEY_POP_UP_NOTIFICATION_NEW_CHAT` reads false and that the new-message key is still true. Next it triggers a new chat and checks that no extra notification is posted. The vibration still fires, which shows that the event was handled and only the pop-up was suppressed.